LoginActivity, along with several other screens, calls AccountRequest methods by names that no longer match the methods AccountRequest actually declares, so these call sites do not build. Login by SMS code, fetching the phone captcha and password login all need to call the current AccountRequest methods again. Arguments and behaviour stay exactly as they are, so the project compiles without changing how login works.

LoginActivity calls three AccountRequest methods: sendVerifyCode to request the SMS code, loginByPhone for code login, and loginByPassword for password login. AccountRequest now names these operations fetchPhoneCaptcha, loginByPhoneCode and loginWithPassword. The call sites are stale, not broken in logic. So I only rename the calls. The argument lists stay the same: the nullable saved username, the literal "4", and isLimit, which is a boolean for the captcha call and the text isLimit + "" for both login calls. The result callbacks stay untouched. I should still check that the parameter order of the new signatures matches, because a swapped String would compile and send the wrong value.

The same renaming runs through other callers. BrowserUrlHandler's session refresh now calls loginWithPassword. BoundPhoneActivity uses fetchPhoneCaptcha and verifyPhoneCaptchaWithCode. Other screens point at the payment, directory and subscription methods under their current names. Files not covered here probably still need a sweep for old names. A compile of the whole module is the real check. Beyond that, a test should confirm that code login still passes isLimit as "true" or "false", and that the retry after the switch-account dialog still sends false.